Across the SDK's activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (EditText). Those casts are redundant, since the method is generic, and lint flags them as noise. The lookups should read cleanly, behave the same, and raise no redundant-cast warnings.

In AppleLoginWebActivity the web-view container is fetched with an explicit (FrameLayout) cast on findViewById(ResourceUtil.getId(this, "gs_layout_id_web_view")). The same style appears across many activities, including the notification, user-center, login-menu, terms and email-login screens. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing except clutter and lint warnings. Assuming llWebView is declared as a FrameLayout, which the addView call with FrameLayout.LayoutParams suggests, dropping the cast still yields a FrameLayout through inference.

Behaviour does not change. The unchecked generic cast still fails at runtime if the layout id points to a different view type, just as the explicit cast did. I apply the same edit everywhere rather than suppressing the lint rule, so the codebase reads consistently. The compile-time minimum SDK and support library should probably still be checked for the generic signature. No new test is needed beyond a clean build and lint pass.